The ViewModel factories still bound their generic `create`-style method with the opaque type `d2.p.f0`, so the signatures don't say these produce ViewModels. Readers have to guess what `f0` is. Factories across the app should use the readable `androidx.lifecycle.ViewModel` bound consistently.

Right now `MarkerViewModelFactory` extends `j0` and overrides `a(modelClass)` with the bound `T : f0?`, importing `d2.p.f0`. It ignores `modelClass` and returns `MarkerViewModel(application)` cast to `T`. The bound's meaning is unclear from the name alone. I want it to read as `ViewModel`, the way the Java factories elsewhere (SharingViewModel, PlayQueueViewModel, ChaptersViewModelFactory and others) and the Kotlin `MapViewModelFactory` are being changed.

So in this file I replace the `f0` import with `androidx.lifecycle.ViewModel` and change the bound to `T : ViewModel?`. I keep the nullable form and the unchecked cast as they are. `j0`, `t` and the `d2.p.a` superclass stay.

The override has to keep matching the bound `j0` declares, so I still need to check that `j0.a`'s signature agrees with `ViewModel`. If it doesn't, this won't compile. A test should confirm the factory still returns a `MarkerViewModel` and that `MarkerViewModel` still builds from it.